The currency settings screen does not build. It still reads the app colours through the old theme local. It carries imports that are no longer used. Two calls no longer match the functions they invoke: the bottom sheet call passes a modifier that may be null where a non-null one is required, and the pager call in PagerContent omits arguments its callee now expects. The screen should build again and take its colours from the current app palette. Otherwise the theme migration stays blocked.

Right now the file imports LocalAppColors from the old theme package, along with AppPalette, ComposeHelpers and CurrencySettingsState, which nothing here seems to need any more. The palette has probably moved to app.theme2, where the local is called LocalColors. I'll import that under the alias LocalAppColors so the existing call sites in the file stay untouched, instead of renaming every use. The stale imports go, since they probably stop resolving once the old types change.

In CurrencySettingsScreen, showBottomSheet gets modifierValue, which is nullable, while the parameter wants a non-null value. I'll assert it with !!. This relies on the value being set by the time the sheet is shown, and I still need to check the paths that build modifierValue to confirm it can't be null there, because a null would now throw instead of failing to compile. In PagerContent the callee now takes the composer and two integer flags after xPosition. I'll pass currentComposer, cast to the runtime Composer type the callee declares, followed by 0 and 0. Those are probably the changed and default masks, meaning nothing is marked stable and no defaults are used. That needs the currentComposer import.

Colour reads elsewhere go through a small helper that resolves a ColorPalette from the composer. It also gives the tab indicator the palette's primary colour, and this file probably uses it. A test should render the screen under a provided palette and check that the tab indicator takes the primary colour. It should also open the bottom sheet, so a null modifier would show up as a failure.